The attendance record parser, like the rest of the app's JSON handling, is written against types and methods with unclear one-letter names: `a_2`, `b_2`, `c_2`, and calls such as `i("id")`, `h("id")`, `f()` and `a(i)`. Nobody can tell which call checks for a key, which reads a string and which returns a length without opening the JSON package. That makes the parsing rules hard to review and easy to break. The parser, and the other records and callbacks that use the same JSON helpers, should read in plain terms. Parsing behaviour must stay exactly as it is now.

Today `AttendanceRecord.parseList` takes an `a_2`, loops while `i < jArray.f()`, and hands each `jArray.a(i)` to `parseObject`. If any exception escapes, the loop stops, the message is logged under "exp", and the entries built so far are returned. `parseObject` takes a `c_2`. For each key it checks `object.i(key)`, then requires that `object.h(key)` is neither empty nor "null" in any letter case, and only then reads `object.h(key)` again, storing it in a field for most keys. A `b_2` thrown partway is caught and printed, and the partly filled record is returned. The logic is fine. The problem is that none of it can be read.

The cause is naming alone. From the way they are used, `a_2` is a JSON array, `c_2` is a JSON object or response, and `b_2` is the checked exception the helpers throw. `i` behaves like "has key" and `h` like "get string". The worst part is that `f` means different things depending on the receiver. On the array, `f()` is the length and `a(i)` gets an element object. In `VanTrackCallback`, `resp.f("van_location")` on the object returns a nested object. In `AdminListCallback`, `response.e("admin_data")` returns an array. Guessing by letter is a real trap, so I want names that state what each call does.

I will rename the types to `JsonArray`, `JsonException` and `JsonResponse`. The methods become `length()`, `getObject(i)`, `has(key)`, `getString(key)`, plus `getArray(key)` and `getObject(key)` on the object. One option is to leave the library alone and put a small readable adapter over it in this file. That would leave two vocabularies for the same thing, and it would not help the other records and callbacks that call the helpers directly. Renaming at the source and updating every caller keeps one set of names. The javadoc that mentions `b_2` needs the new exception name as well.

This must be a pure rename. The guard order, the case-insensitive "null" check, the early stop in `parseList`, and the catch-and-continue in `parseObject` all keep their current shape. Some keys are read and their values dropped: `driverid`, `AttendMarkByUserId` and `status` here, and `b_id` and `d_id` in `VehicleDriverRecord`. I leave those alone. Whether those values should be stored is a separate question, and mixing it into a rename would hide a behaviour change. The broad `catch (Exception e)` in `parseList` also stays as it is.

Other code has to move in step. That includes `VehicleDriverRecord`, `AdminListCallback`, `VanTrackCallback` and the `ResultCallback.onResult` signature in the network helper, which now takes a `JsonResponse`. Some of those files also change the import for `ApiResult`. The JSON package classes have to carry the new method names, or nothing compiles. I still need to search the whole project for leftover uses of the old names, especially `f` and `e`, because they are ambiguous.

Tests should pin down that behaviour does not change. For `parseObject`:
- A missing key leaves its field null.
- An empty value leaves its field null.
- "null", "NULL" and "Null" all leave the field null.
- A normal value is stored in the matching field, for example `checkintime` in `checkInTime`.

For `parseList`, an array whose middle element makes parsing throw should return only the earlier entries, and the returned list is never null. I also want a case that forces `JsonException` midway through `parseObject`, to show that the fields set before it are kept and the record is still returned.